The banner ad never shows on the start screen or on the lightning screen. The ad view reference stays empty, so the code that makes the banner visible and loads it is skipped. The banner should appear and load on both screens, because those banners bring in revenue.

In LanucherActivity.onCreate I set the content view to R.layout.main, but nothing assigns the adView field to the inflated view. LightningActivity behaves the same way: it looks up lightningView and then checks adView for null before making it visible. That field is probably declared in BaseActivity and left unset, so the guard quietly skips the whole banner path. The fix is to look up R.id.adView right after setContentView in each activity and cast the result to AdView, which means importing AdView in the launcher. I could assign the field centrally in BaseActivity, but that would need a hook after each subclass inflates its own layout. A per-activity lookup is simpler and matches how lightningView is already fetched.

The existing null checks still cover any layout that lacks an adView id, and I still need to confirm that both layouts declare that id. A test should check that after onCreate the adView field is non-null in each activity, and that in the lightning screen it ends up visible.